The avatar on this edit form still reads the lost-pet entity's old avatar-id accessor, but the entity's image is now exposed as a profile URL, in line with accessor renames across other screens. The form should build its 150x150 avatar URL from that profile field so the right picture loads.

Right now the binding computes avatarUrl only when any of the 0x100a dirty bits is set, the view model is non-null and its item is non-null. It also requires the RalbeViaEntity's getAvatarId() to be non-null. If all of that holds, it sets avatarUrl to AppConfig.baseUrl plus that id plus "_150x150", and to null otherwise. Other bindings are switching to renamed entity accessors, such as getBadgeImg, getPropImage and getImage. This one has to follow, or it reads a field that no longer carries the image.

I'm swapping both reads to getProfileUrl(): the null guard and the concatenation. The guard reads the local entity, while the concatenation re-reads viewModel.item. If only one of the two changed, the check and the URL would disagree. The suffix, the dirty-flag mask and the null fallback stay as they are. A test should check three things. A profile value "a1" gives baseUrl + "a1_150x150". A null profile gives a null URL. A null item gives a null URL.